The view binding for the choice-select list item is wired to the wrong resources and helper. It imports the R class of a third-party debugging library, looks up the text view through the ButterKnife library's own R ids, and passes the toggled checkbox through a view lookup when the listener needs a plain cast. Rows should bind to the app's own layout ids, and checkbox toggles should reach the adapter correctly.

Right now ChoiceSelectAdapter$ViewHolder_ViewBinding imports com.facebook.stetho.R. It resolves the text field with butterknife.R.id.text and the clickable item with a fully qualified com.zentafen.android.matchmobile.R.id.item. So one id comes from the library's resource table and the other from the app's, and the stray import points at an unrelated package. I switch the import to com.zentafen.android.matchmobile.R and use plain R.id.text and R.id.item. Then both lookups come from the app's layout and can't silently resolve to a wrong or missing view. I still need to check that the item layout actually declares text and item ids in the app's resources.

The checkbox listener has its own bug. Inside onCheckedChanged it calls Utils.findRequiredView with the button and a list of method-name and position arguments. That argument shape belongs to castParam, which converts the callback's CompoundButton into the CheckBox that onCheckboxToggle expects. I change that call to castParam and keep the same arguments and the CheckBox.class target. A test should inflate a row, toggle the checkbox, and check that onCheckboxToggle receives that CheckBox with the right checked state. It should also check that the text field binds to a TextView.